The photo upload endpoint is hard-coded to a fixed images host, so uploads cannot be pointed anywhere else. Tests that run against a local mock server therefore cannot exercise feedback attachments. The upload host should be configurable from stored settings, the same way the main API address already is.

Right now `uploadPhoto` carries an absolute address in its `@POST` annotation. Every call goes to that images host no matter what the app's preferences say. The rest of the API follows a stored "url" setting, and the test base class already redirects "url", "graphql_url" and "apps_url" to the mock server. Photo uploads are the one piece that cannot be redirected, so a feedback test that attaches a gallery picture has nothing to hit. I'll drop the fixed path from `@POST` and pass the target through a Retrofit `@Url` parameter instead. Its default reads a "photo_url" setting from `App.instance.preferences.appPrefs`, falls back to the current images host, and appends the "photo_booth/en/web/v1/images/" path.

Using a default argument means existing callers stay unchanged and still get the real host. One edge case: the stored value has to end in a slash, because the path is joined by plain concatenation. On the test side, `AppTest` needs to store "photo_url" as the server URL. The feedback test should pin down that the upload reaches the mock with the file part "screen.png" at 2048 bytes, and that the returned id appears under Attachments in the sent message.